The naming in the downloader's save logic is hard to follow. A variable called `outFile` actually holds the FileBoost directory, while the real destination file is called `outFile1`. Anyone reading the collision-avoidance loop, the cleanup of a cancelled download, or the completion message has to trace both names to see which is which. Each variable should be named for what it holds. Behaviour must stay exactly the same: the same folder, the same "(n)" prefixes on colliding names, the same deletion of a cancelled partial file, and the same path sent on completion.

At present the thread builds a File for the FileBoost directory under external storage and calls `mkdirs()` on it, but that File is named `outFile`. It then keeps only the last path element of `fileName` as `localName` and builds the target as `outFile1`. While that name exists, it tries "(1)name", "(2)name" and so on, and opens the FileOutputStream on whichever name is free. Later it deletes `outFile1` if the thread was interrupted, and otherwise passes `outFile1.toString()` in the MESSAGE_DOWNLOAD_COMPLETE message. The directory variable is never used again after `mkdirs()`.

My fix is a pure rename: the directory becomes `outDir` and the target file takes the name `outFile`. I could instead drop the directory variable and rebuild the file as a child of it, which would be tidier. But that changes how paths are put together, and I want nothing about behaviour to move in a readability cleanup, so I leave the path strings alone. The rename has to reach every use of the file: the loop condition, the reassignment inside the loop, the stream constructor, the delete on interruption and the completion message. If I miss one, the code no longer compiles, because `outFile1` no longer exists.

Related renames elsewhere, such as `internal` to `entry` and `busqueda` to `text`, are in the same spirit. A test should pin down that a first download lands as the plain name, that a second one gets the "(1)" prefix, that a cancelled download leaves no file behind, and that the completion message carries the file path, not the directory.